Each Robolectric test class for the trampoline game repeats the same setup: the runner, the screen qualifiers, the surface shadow, native graphics, a host field stopped after each test, and often a prefs helper. The store test should use one shared setup, so the screen size and teardown are defined in one place and cannot drift between tests.

StoreTest declares its own RobolectricTestRunner, a Config with "w900dp-h600dp-land-mdpi" and ShadowGameSurface, native GraphicsMode, and a private GameHost. Its single @After method, stop(), clears the paid flag with c_2.testPaid(false) and then stops the host if there is one. StartTest, MenuTest and GamePlayTest carry the same block, and Play carries the same annotations with a local host it stops itself. I am moving all of that into an abstract GameTest base. It holds a protected host, an @After stop(), and the prefs() helper. StoreTest then extends it and keeps only its title and store fields.

The catch is the method name. If StoreTest keeps an @After method named stop(), it overrides the base method. JUnit would then run only the override, and the host would never be stopped. So I rename it unpaid(), and it now only resets the paid flag. JUnit runs a subclass's @After methods before the superclass's, so the flag is reset before the host stops, which matches today's order. The existing store tests should pass unchanged and leave no running host behind.